RootActivity opens a user's profile from a notification by building its own NavDirections by hand. It writes the action id and a bundle with the string keys "displayName", "entityId", "userName" and "userId". This hand-built route bypasses the generated, type-checked navigation route for home-to-profile. If the profile's arguments are renamed or retyped, nothing fails at compile time. The profile would simply open with missing data. Opening a profile from the root activity should use the same type-checked arguments as every other caller of the profile screen.

Today the `showUserProfile` observer in RootActivity hands `navController.safeNavigate` a `NavDirections` built by the private helper `profileDirections`. That helper is an anonymous object with `action_homeFragment_to_profileFragment` as its action id. Its arguments come from `bundleOf` with four string keys, filled from the `NotificationSourceUserInfo`. The keys only work because they happen to match the profile's argument names, and the compiler cannot check them. The profile fragment is being reworked to open on different pages and to take several argument forms through ProfileFragmentArgs. The generated directions are the right contract to follow. A similar hand-rolled workaround in SingleUpdateFragment is moving to its generated directions too.

I'll remove the helper and call `HomeFragmentDirections.actionHomeFragmentToProfileFragment` with named arguments: displayName, entityId, userName (from `username`), and userId. Named arguments keep the `username`/`userName` mismatch visible and checked. The compiler will now catch any change in the argument types, for example whether entityId and userId are nullable model types. With the helper gone, the `bundleOf`, `NavDirections` and `NotificationSourceUserInfo` imports are no longer used, and `HomeFragmentDirections` needs importing. I'm not writing a typed helper of my own, because the generated class already is one.

One edge case: the profile now works out its own self and friend state from a missing userId. So if a notification's user carries a null userId, that probably opens the viewer's own profile, and the generated builder has to accept whatever nullability the nav graph declares. A test should open a profile from the root activity for another user. It should check that the shown name matches and that the friend pages load for that userId. That shows the arguments arrive under the right keys.